The media picker contract extends a base class with an unclear one-letter name that doesn't say what it is. It should build against the real AndroidX `ActivityResultContract` base type. That way it can be read and maintained, and the home screen can launch the app's own picker through it.

Right now `PickerMediaContract` extends `a<PickerMediaParameter, PickerMediaResult>`, imported as `androidx.activity.result.f.a`. That name is unclear. Whoever maintains this has to guess that it is the activity-result contract type. The home fragment is also moving off the external picker's `MediaPickerContract` and `MediaPickerParameter` and onto our own `PickerMediaParameter` launcher. So this contract has to be a proper `ActivityResultContract` for `registerForActivityResult` to accept it cleanly. I'm swapping the import and the superclass to `androidx.activity.result.contract.ActivityResultContract` and keeping the same type arguments.

The `createIntent`/`parseResult` bodies and the field that keeps the last request code (1001 when the input is null) stay the same. They probably need a look, though, to make sure their method names and signatures match what `ActivityResultContract` declares. A quick test should launch through the contract and check that a result with code 1000 under "PickerMediaOptions" parses into a `PickerMediaResult`, and that back or cancel yields no selection.